The layout binding classes do not compile. Several constructors run code before calling the superclass constructor, and all of them rely on a separate in-house `databind` package instead of the standard AndroidX data binding library. The bindings should build and work on AndroidX data binding, keeping each layout's slot order and view types.

Right now the crop layout binding takes a `databind.BindingComponent`. It calls the static `LayoutBinding.mapBindings(view, 3, CROP_IDS)`, casts the two image views, and only then calls `super(component, view)`. Java requires that call to come first, so this constructor and the similar ones do not compile. I am switching the parameter type to AndroidX's `DataBindingComponent`. Mapping will go through the `mapBindings` overload that the base class chain probably inherits from `ViewDataBinding`, passing the component, the view, the same slot count, and null for the include table.

The crop binding's super constructor takes only the component and view, so I can simply call it first and then map the views. Bindings whose superclass needs a mapped view are different. Because they must map before calling super, they have to chain through a private constructor that receives the mapped array. The slot count of 3 and the slot order stay the same: root in 0, crop_rectangle in 1, crop_free in 2. A test should inflate the crop layout and construct the binding. It should then check that the casts hold, that the root's tag is cleared, and that `dirtyFlags` matches the first-bind state. Other binding classes using the old package need the same treatment.